In FeedbackDialog, the code that fills in the closing date is hard to read. The local that holds the dateTextView view is called serviceAddresstextView. In the ticket branch, the closed ticket log is stored in a variable called orderLog. Both names mislead anyone maintaining it. The names should say what they hold, and the displayed behaviour should stay exactly the same.

When the feedback matches an order or a ticket, the dialog looks up R.id.dateTextView and fills it with the datetime of the first CLOSED log, formatted as "dd MMM yyyy". For orders it checks the status against OrderLog.Status.CLOSED.ordinal, and for tickets against TicketLog.STATUS.CLOSED.ordinal. In both branches the view reference is called serviceAddresstextView, which looks like a leftover copy from some service-address field. In the ticket branch the TicketLog result is called orderLog, so a reader could easily think the ticket path is reading order logs.

I'll rename the view local to dateTextView in both branches and the ticket-branch log to ticketLog. The order branch keeps orderLog because that name is already right. I'm keeping the two separate branches and not pulling them into a shared helper. The log types differ and the status enums differ, so that would be a bigger change than a naming cleanup needs. None of the lookups, null handling via let, or the date format change. Each name is local to its if/else block, so nothing else in the file or project needs updating. No new test is needed, since behaviour is identical. An existing check that the ticket branch shows the CLOSED ticket log's date would still be worth running.